Process exit codes are scattered as bare numbers (0, 1, 2, 255) across the application bootstrap, the uncaught-exception handler and the module exit path. Their meanings are implicit and easy to get inconsistent. The codes should be named in one shared place so every exit site uses the same, self-describing values.

Right now the Application class calls System.exit with literal values. It exits with 2 when module loading throws an Error and with 255 for any other Throwable during loading or start. It exits with 1 when the uncaught-exception handler itself fails. SimpleApplication and SimpleModule repeat the same literals for missing files, I/O failures, usage/help, invalid arguments and abnormal exit. A reader has to guess what each number means, and nothing keeps the sites in agreement.

I'll define named constants on the Module interface: OK, FAILED, EINVAL and ERROR, mapping to 0, 1, 2 and 255. I'm putting them there rather than on Application because SimpleModule implements Module and SimpleApplication can reference Module directly. Application extends SimpleModule, so it inherits them unqualified. The numeric values must not change, since scripts or supervisors probably depend on them. A test should pin each constant to its current value. I still need to search the project for any other bare exit codes.